The Sponsor field that holds the counselor in the Mood screen is named with a misspelling, `couneslor`. Panic and Trigger have the same field with the same misspelling. That makes the code harder to search and read. The field should be spelled correctly in all three activities, with no change in behaviour.

In Mood, the field `couneslor` holds whichever support group member the loop is currently looking at. The loop stops at the first member whose `getSupport_type()` equals "counselor". It records that member's index, removes the member by index, and inserts it again at position 0. Panic and Trigger copy this logic and the misspelled name exactly. This is a plain rename to `counselor`. I leave the matching rules alone: the check is case-sensitive, a null support type will throw, a later counselor stays in place, and there is a stray `getSupport_type()` call whose result is ignored. Changing any of that would alter behaviour, which this task should not do.

The field is probably package-private, so before renaming I grep the project for any other use of `couneslor` that reaches it from outside these classes. I rename the declaration and every use in all three activities together, so the code reads the same in each. No new test is needed beyond a clean compile. An existing check that a counselor ends up at index 0 should still pass.